The purchase screen and the premium dialog code use terse or vague local and parameter names: `b` for the checked state, `mp` for the media player, `content` for the underlined string, `instance` for the app object, `vid` for the video URI, `di` for the dialog interface, and `window_view` and `wlp` for window parts. One comment even refers to a type as "a_2". These names make the code harder to read and review. The code should use descriptive names that say what each value is. Behaviour must stay exactly the same: same selection handling, video looping, billing handler setup and dialog styling.

Today `onCheckedChanged` in SaPur takes `boolean b`. The comment above the `if` has to explain that the unchecks fire the method again "with b false". Renaming the parameter to `isChecked` makes the guard readable on its own, and the comment wording follows the new name. Several other short names are opaque in the same way. The `onPrepared` callback gets `mp` even though the outer field is `introVideo`. `content` holds an underlined span for the try-free text. `instance` is the `App` singleton whose handler slot 7 is cleared and then reset in `onResume`. `vid` is the resource URI. I'm renaming these to `mediaPlayer`, `underlinedText`, `app` and `videoUri`.

This is purely a rename of locals and parameters, so I'm not restructuring anything. The clear-then-set sequence on slot 7, the 201 message path and the try/catch blocks that swallow exceptions all stay as they are. The names I pick must not shadow anything that's used. `mediaPlayer` inside the anonymous listener is fine because the field in use is `introVideo`. In PremiumDialog's `onShow`, a local `AlertDialog dialog` already exists. So I name the parameter `dialogInterface`, not `dialog`, to avoid a clash. I rename `window_view` to `decorView` and `wlp` to `params`. The comment about a cast failure should say AlertDialog, which is the cast actually made, not the unclear "a_2".

The three listener classes, PremiumDialogRetryListener, PremiumDialogFriendsListener and PremiumDialogBuyListener, each store `di` as a private final field and take it in their constructors. Those become `dialog`. No name clash arises there, because the fields are accessed as `this.dialog` in the constructor and as bare `dialog.dismiss()` in `onClick`. The constructor signatures keep the same types and order, so the call sites in PremiumDialog only pass the renamed argument. Anything else that constructs these listeners probably passes arguments positionally and is unaffected, but I'll still grep to be sure.

No behaviour changes, so no new test logic is needed. What I'd pin down is that everything compiles and the existing flows still work. Checking a period button should set the right border. The intro video should loop muted. The try-free text should stay underlined. Each dialog button should still dismiss the dialog, and the dialog should still sit at the bottom with full-width minimum and dim-behind.